The riding page doesn't learn where the map camera stopped or how far the map is rotated from north, so its compass and camera-dependent UI go stale. Map taps also never reach the guidance layer. The page should be told when the camera settles, both maps' bearing, and taps.

Right now the map setup registers click and long-click listeners on the map but no camera-idle listener. So when a pan or rotate finishes, nothing tells `locationListener`. `notifyCameraMove` only forwards to `cameraListener` for `googleMap2`, and `onMapClick` stops in the base class without reaching `guidanceListener`. I'll register `this` as the camera-idle listener and override `onCameraIdle`. After calling super, it reads `googleMap?.cameraPosition`, returning early if the map is null, and reports both the settled position (through `updateCameraPosition`) and the bearing with the flag false. The navigation map sends its bearing from `notifyCameraMove` with the flag true, so the page's compass can tell the two maps apart. Hooking the existing move path is simpler than adding a second listener on `googleMap2`.

For clicks, I'll convert the Google `LatLng` to the cloud bean `LatLng` before passing it to `guidanceListener`. The fully qualified name avoids a clash with the existing import. Tests should check that idle reports position and bearing with the flag false, that navigation moves report with the flag true, and that taps forward matching coordinates.